The jackpot winner tile widget casts `target` to `SocialNeighbor` every time it reads the neighbour's user name, picture or user id. These casts clutter the rendering and click code and make it harder to read, even though the widget only ever deals with social neighbours. I want the widget to read the neighbour's fields directly, without the repeated casts, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same name truncation, the same avatar and background choice, and the same handling of clicks on the user's own tile.

Right now the widget reads `target` through an explicit `(SocialNeighbor)` cast everywhere. It does this to build the name label, which cuts names longer than 10 characters, to look up the profile pic from `picture`, to fall back to `AssetHelper.getAsset(picture)`, and twice in `click` to compare `userId` against `User.getUserId()`. The class extends `SocialNeighborWidget`. Because I am changing only this file and it still has to compile, `target` as inherited from that base class must already be typed as `SocialNeighbor` or a subtype, so every one of these casts is redundant. I will still look at the declaration in `SocialNeighborWidget` to confirm its type before I drop them.

The fix is to remove each cast and access `getNetworkUserName()`, `picture` and `userId` directly on `target`. I could instead cache a typed local variable at the top of each method, but that adds a name that duplicates the field without buying anything once the field type is already right. Dropping the casts is the smallest change that removes the noise.

I notice other oddities while I'm here. The `else` branch reassigns `name` to the value it already holds. The own-user check in `click` appears twice, and since the first one returns, the second one, which would close the dialog, can never be true. I'm leaving these alone to keep this change purely mechanical. The second check deserves a separate look, because its `CLOSE_BUTTON` path is dead.

There is no new behaviour to test. A build confirms the casts weren't needed. Existing behaviour checks should still pass: a name longer than 10 characters shows only its first 10, a null `picture` gives the default background path, and clicking the user's own tile does nothing.